The account profile screen tests check the avatar and camera flows only loosely. The avatar upload test hands back the app icon as the "chosen" picture, not one of the preset avatar pictures a user actually picks. The images are also not decoded the way a device would decode them. The camera-permission test stops once the explanation dialog appears. It never checks that confirming the dialog dismisses it before the permission is requested. Both tests should exercise what a real user does, so that regressions in these flows get caught.

Right now avatarChosenFromTheSetIsUploaded opens SelectPhotoActivity from the profile screen. It then feeds back a result whose "resId" is R.drawable.appicon. Then it waits for the "更换头像成功" toast and for the stored avatar to start with "files/". The app icon is not one of the set's pictures, so the test never proves that a real preset avatar survives the decode-and-upload path. Under Robolectric's default graphics mode, bitmap decoding is not realistic. A picture that would fail or behave differently on a device could still pass. I plan to return R.drawable.photo_02, which is probably one of the set's pictures, and run that single test under GraphicsMode NATIVE so the resource decodes as on a device. I keep the annotation at test level rather than class level. The other tests in this class don't need native graphics, and restricting it keeps them as they are. Other suites are getting the same treatment where pictures are decoded or views drawn.

The camera test taps upload_photo_take, and I keep that step and its assertion that the dialog shows permissionCameraHint1. Nothing then checks what happens when the user accepts. I want it to click "确定" through Backend.clickDialogButton. Then it should assert that Backend.dialogMessage() returns null, which means the explanation is gone and the flow moves on to asking for the permission. This needs a new assertNull import. The rest of the test, which grants CAMERA and mounts external storage, stays as it is.

The tests should pin down that a real set picture uploads and becomes a "files/" avatar, and that confirming the camera explanation dismisses it. One thing needs a look: if photo_02 is a heavy image, native decoding may slow the wait loops. The existing Backend.waitFor calls should still cover that.